The settings store is read and written using bare numeric keys. The category filter uses key 0 and the legacy general-settings XML uses key 1. These magic numbers are spread across the general settings upgrade, the category filter, and the History screen. Nothing ties them together or explains what they mean. The keys should be named in one shared place so every caller uses the same identifier. That makes collisions and mismatches easy to spot.

Right now GeneralSettings.upgrade calls getSetting(1L), parses any XML it finds into SharedPreferences, and then calls deleteSetting(1L). CategoryFilterSetting and History read and write the filter through the literal 0L, and comments in History say "setting 0" to explain what that number means. The trouble is that each key exists only as a literal. If someone mistypes one, or a new setting reuses 0 or 1, the conflict goes unnoticed. I want the keys named once, as constants on the Settings class, and referenced everywhere instead. An enum or a per-class private constant would keep the meaning local, but a per-class constant would duplicate the filter key across CategoryFilterSetting and History. The shared Settings class gives both of them one source of truth.

The constants must keep their current values, 0 for the category filter and 1 for general settings. Existing user data still lives under those ids, and the upgrade has to find the old XML row to migrate and delete it. The comments that mention "setting 0" or "id 1" should describe the named setting instead. This is a pure rename with no change in behaviour, so the useful test pins the values: general settings is still 1 and the category filter is still 0. It should also check that upgrade still migrates the XML row and then removes it.